SignInOptions uses the project's own app.common.ObjectsUtil helper for null-tolerant equality and hashing, while the rest of the code relies on the Play Services common Objects utility. Having a second, home-grown helper for the same job means extra code to maintain. SignInOptions should use the shared library utility instead, with equals and hashCode behaving exactly as they do now.

Right now SignInOptions.equals first compares the boolean flags directly, then checks accountName, serverClientId, callingPackage, expiration and issuedAt with ObjectsUtil.equal. hashCode builds its value with ObjectsUtil.hashOf over the boxed booleans, accountName and the other fields. The class comment says the fields are always left unset, so any two instances compare equal. The job here is only to swap the helper. com.google.android.gms.common.internal.Objects provides equal and hashCode with the same null-tolerant meaning. I'm deliberately not inlining java.util.Objects or writing manual null checks, because the aim is one shared utility rather than a new variant.

The contract has to hold. Equal instances must keep sharing a hash, and the comment on hashCode, which says it hashes exactly the fields that equals compares, stays true because the argument list doesn't change. Exact hash values may differ if Objects.hashCode combines values differently from hashOf. Nothing should persist those hashes, but I should check that. Other callers of ObjectsUtil probably move over too, and the helper may be deleted once nothing uses it. Tests should confirm that two default instances are equal and share a hash code, and that options with null fields compare equal.